The load-error handler for worker history keeps referring to its owner's state holder through a local type, MutableState, imported from E2. Related view models in the project refer to their state holders the same way, through their own wrapper types. The owner's stateFlow field is moving to the standard coroutine state flow, so this handler no longer matches what it reads and writes. The handler needs to work with that state flow directly, in every error case it handles. Behaviour must stay the same: retry until the update lands, so that concurrent writes are never overwritten.

For each error case, LoadErrorHandler first casts the argument to Exception and runs the null check on it. It then takes this.owner.stateFlow into a local typed as MutableState from E2. A loop follows: it reads getValue(), casts the value to WorkerHistoryState, and keeps calling compareAndSet until the call succeeds. The only way out of the loop is a return. The problem is the declared type alone. Since the owner's field is becoming the standard MutableStateFlow, a local declared as the old type no longer fits the field it is assigned from.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow in place of E2.MutableState and to retype the local in all five branches: cases 0 to 3 and the default. I am deliberately leaving the loop bodies alone. MutableStateFlow provides getValue and compareAndSet, so the retry stays the same and still does not overwrite a value another thread wrote between the read and the write. I could instead keep the old type and cast where the field is read. That would hide the mismatch rather than remove it. Other handlers such as AskGenerateReference and DispatchFunction are getting the same retyping of their locals and casts, so doing the same here keeps them consistent.

Some things still need a look. I have to confirm that the owner's stateFlow field really is declared as MutableStateFlow. Nothing else in this file should still import the old E2 type. The ThemeTokens and ActionCallback imports stay as they are. For a test, I would drive each branch with an exception and check that the state ends up at the matching error copy. A second test should run a concurrent writer against the flow and confirm its change is not lost, because the update is retried rather than blindly overwritten. A non-Exception argument should still throw ClassCastException.